The parameter of updateTrackerPosition in SetWorldCalibrationMarkerCommandInvoker that is sent under the "D" key is named `opt`. That name says nothing about what the value is. Callers and readers should be able to see from the signature that it carries a tag name.

Right now updateTrackerPosition(String id, long entityId, String opt, Point3f pos, float angle) puts `opt` into the message with putString("D", opt). The comment above it says the angle goes under H and opt under D. The value is a tag name, but `opt` reads like an optional flag or options bag. Anyone writing a caller has to guess what belongs there. The fix is a pure rename to `tagName`, in both the signature and the comment. The wire key "D", the argument order, the type and the always-send behaviour all stay as they are, so receivers see nothing different. I'm not renaming the message key, because that would break the protocol. The same cleanup probably belongs in the sibling invokers whose parameter names don't match what they send, such as the light update and the ambient occlusion settings. Callers pass the argument by position, so they don't need to change. A test only needs to confirm that the value passed as tagName ends up under "D" unchanged, including when it is empty.